Every request the app sends to the backend reports a fixed app version of "6.1.34" and build number 9, whatever build is actually installed. The reported version and build should always match the running build, so the server sees accurate client versions.

Right now the home service request in DashboardFragment puts "dver" as the literal "6.1.34" and "dbn" as the literal 9. The same two literals sit in the request maps of ProfileActivity, GoalsFragment, LoginActivity, OTPActivity and ChooseUserActivity, and VersionUpdateService puts "dbn" as 9. KYCHomeFragment passes "6.1.34" to setAppVersion. Each release needs someone to find and edit every copy, and any missed copy sends a stale value. VersionUpdateService is the worst case: it sends "dbn" to ask whether an update is needed, so a stale build number probably gives the wrong answer.

I'll use the Gradle-generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which come straight from the build config. A shared constant in Config or Utility would still be a literal to keep in sync, so it doesn't remove the problem. Each file needs the import. VERSION_CODE is an int, which matches the old Integer value in the map. A test should check that each request carries VERSION_NAME and VERSION_CODE.